Some names in the settings screen and the settings class are unclear. The font-size spinner's adapter is called adapter2 and has a comment that is not in English. An exception variable is named eax. The font-size setter's parameter is called numbers. Rename these so the code reads clearly for other contributors. Behaviour should not change.

Today the settings activity builds two spinner adapters in a row. The second one, for font size, is named adapter2 and has a comment that is not in English ("spinner za font size"). It is hard to tell apart from the first adapter. In the time-formatting helper, the catch clause names its exception eax, which is an unclear name. In Settings, setFontSize takes a parameter called numbers, which hides that the value is a font size before it goes into the shared preferences editor and sizeFont. None of this is a bug, only poor naming.

I am renaming adapter2 to fontSizeAdapter and rewriting the comment in English. I am also changing eax to the usual e and numbers to size. These are local or parameter names, so no callers need to change, and the setFontSize signature stays the same for anyone who calls it. No new test is needed. The existing behaviour still holds: the spinner selection comes from getSizeFont, and the stored preference key is unchanged.